When a delete is confirmed, the category row for that file name is removed, but the methods involved are called "categoryExists" and "selectCategory", which suggests a harmless lookup. Anyone reading the delete flow is misled. The names and comments should say plainly that these calls delete the category.

Right now the adapter's categoryExists(String) queries for a row matching the name and sets result to true on a match. When the cursor moves to the first row, it reads _id and passes it to dbHelper.selectCategory(int). That method actually calls delete on the "category" table by _id. RefreshRunnable calls categoryExists after the confirmed delete, and its doc comment says it "rechecks" the category. So every name in this chain hides a destructive action. The behaviour is correct; only the wording is wrong.

I'm choosing to rename rather than split the method into a real existence check plus a separate delete, because the only caller I know of wants the delete. Splitting it would add a second query for no gain. I'll rename both methods to deleteCategory and update the comments, including RefreshRunnable's doc comment and its call. The return value still reports whether a match was found, and I'll keep it that way. Before finishing, I'll search the project for any other callers of the old names. A test should confirm that calling deleteCategory with an existing name returns true and removes the row, and that an unknown name returns false and leaves the table unchanged.